When a web page sends a comment or "more replies" command, the comment it answers arrives only as a string. So the reply screens can't open on the real comment, and the reply editor can't attach a picture. Page-driven replies should open the same comment screens a native comment does, including picture upload.

UniComSubmitBean is the serializable holder for a page's comment command. Today it carries the id, title, typeId, and comment and subComment as plain strings. The comment screens, such as PopCommentActivity reading its "EXTRA" extra, expect a CommentsNew.ResultBean.RecordsBean. So a page command probably has to rebuild or lose that object before opening them. The page's JSON already sends comment as an object with commentId, content and objectId. Typing the fields as RecordsBean and RecordsBean.SubCommentBean lets the JSON parser fill them directly, and the bean can be handed over as is. I prefer that to a parallel type or hand-copying fields. A missing subComment will just stay null, and callers must handle that.

The comment screens also need to honour a can_add_pic extra. PopCommentActivity and PopCommentTargetActivity should read it into showAddPic, which is currently never set in the target activity. Then the edit field opens CommentSubmitActivity instead of the inline input. Wherever the web command is handled probably needs updating to pass the objects and the flag. A test should send moreReply with a comment object from a page, then open the replies screen and tap the edit field. It should check that the full editor's picture picker appears, and that the reply is submitted with the selected image.